The realtime gateway listener no longer fits the rest of the client. It is written against its own socket, response and JSON wrapper types and against the older message, call, presence and receipt model classes. The REST client, the controller and the event types now use OkHttp's WebSocket and kotlinx.serialization's Json directly, and decode into the new snake_case data models. The listener should plug straight into the OkHttp socket, decode every gateway event into the current model and event types, mark the connection as connected on "ready", and hand events to the controller's event stream, so realtime updates keep arriving.

Today GatewayListener extends SocketListenerBase. Its callbacks take a SocketHandle, and onFailure takes an ErrorResponse whose code field it reads. It parses frames through a JsonCodec with ElementDeserializer, then decodes each event's data with client.json.decode into CallInfo, Presence, RingInfo, ChatMessage, TypingInfo and Receipt. On "ready" it does compareAndSet(null, TRUE) on a StateCell called readyState, and it emits through a cast to GatewayEventSink. None of those wrapper or old model types matches what the controller and client now expose. The gateway event classes are now Kotlin classes over MessageInfo, CallDetails, CallUpdate, PresenceInfo, ReceiptInfo and TypingInfo. So the listener needs to be retyped against the real libraries rather than patched piecemeal.

The cleanest route is to extend okhttp3.WebSocketListener. Then onClosing, onFailure and onMessage take a WebSocket, and onFailure also takes a Response. The failure code comes from Response.code(), a method rather than a field. The identity check against recoveryState.socket loses its cast, which assumes the controller's socket field is now typed as a WebSocket; I need to confirm that. I could keep a thin adapter between OkHttp and the old SocketListenerBase shape, but that only preserves a layer nothing else uses any more.

For parsing, kotlinx's Json has parseToJsonElement, which replaces the codec-plus-deserializer call one for one. Each payload is decoded with decodeFromJsonElement and the matching Companion serializer. The mapping is as follows. "call.updated" and "call.ended" carry CallDetails. "call.ring" carries CallUpdate. "presence" carries PresenceInfo. "receipt" carries ReceiptInfo. "message.new", "message.updated" and "message.deleted" all carry MessageInfo. The new-message event class is now MessageNewEvent rather than MessageCreatedEvent. The conversation.updated and conversation.removed branches read ids straight out of the JsonObject and need no model change.

The "ready" branch changes meaning slightly. compareAndSet(null, TRUE) only set the flag when it had never been set. The controller now exposes a connected value, probably a MutableStateFlow<Boolean>, so a plain setValue(TRUE) is the natural call. On a reconnect after the flag went false, this sets it true again, which is what "connected" should mean. I'll check how connected is initialised and where it is reset. Emission moves to controller.bus.tryEmit. That fits a MutableSharedFlow, but tryEmit returns false instead of suspending when there is no room. I need to look at the bus's buffer configuration before relying on it.

Edge cases stay the same. onClosing still closes the socket back with 1000 before notifying the owner. Events from a socket other than the current one are still ignored. A failure without a Response still reports code 0. A frame that fails to parse, or whose payload fails to decode, still lands in FailedResult and is dropped rather than emitted. The callback cast to CallbackSink stays as is.

A test should use a fake WebSocket and a controller whose socket is set. It should feed each event type as a JSON frame and assert the emitted event class and its decoded fields, especially snake_case names such as conversation_id. It should check that "ready" leaves connected true even if the flag was previously false. It should check that onClosing and onFailure from a stale socket do not notify, and that onFailure with a null Response reports 0. Malformed JSON and a payload missing a required field should produce no event.